The sort-order adapter for total search (OptionAdapter) still expects the old `search.OrderFilter` type. It reads `orderFilters`, `selectedOrder` and `getDisplay()` from the filter group, but the search screens now share the `app.search` data model. The adapter needs to work with that shared model so the order list builds and shows the same labels and highlighting as before.

Right now OptionAdapter binds each row from `filterGroup?.orderFilters!![pos]`. It compares that row against `filterGroup?.selectedOrder!!`, both typed as `search.OrderFilter`, and sets the label through `getDisplay()`. `getItemCount` also reads `orderFilters`. The surrounding search code is moving to the `app.search` types, and the filter group it receives is probably a `TotalSearchFilterData`. I need to check that `TotalSearchFilterData` really exposes its orders as `orderFilterList` and the current choice as `selectedOrderFilter`, both typed as `TotalSearchKtFilterData`, and that the label is the Kotlin property `display`. Given that, the adapter should use those directly. Keeping a separate OrderFilter type with a conversion step would only add a second model that has to stay in sync.

Behaviour should stay as it is. The `!!` on the list and on the selected order still throws when the group is set but either field is null, and that contract is kept. Highlighting still compares query values, not identity, though I should check the compared field still exists on `TotalSearchKtFilterData`. Holders stay non-recyclable, the tags stay the same, and the count falls back to 0. The result fragment now holds this adapter as `filterAdapter`, so its call sites need a look. A test should cover that the item count matches `orderFilterList`, that labels come from `display`, and that the row whose query matches the selected order is the only one highlighted.